The insets handling for CoordinatorLayout in ObjectHolder goes through two project-local helper classes: ObjectUtils for comparing the previous and new insets, and ViewFitsHelper for checking whether a child fits system windows. The AndroidX core library already covers both jobs, and other parts of the codebase are moving to it. Keeping parallel in-house shims means duplicate behaviour to maintain and a risk of subtle divergence. This code should rely on the standard AndroidX utilities, with no change in how insets are applied or compared.

Today the insets callback casts the target to CoordinatorLayout and checks `ObjectUtils.equals(coordinatorLayout.n, insets)`. If the stored insets differ, it stores the new ones and walks the children. In that loop it stops once a child reports fits-system-windows through `ViewFitsHelper.getFitsSystemWindows`, has a non-null Behavior, and the stable insets are consumed. The comment says equal insets return at once with no new layout request, so the equality check has to stay null-tolerant.

I am switching to `androidx.core.util.ObjectsCompat.equals` and `androidx.core.view.ViewCompat.getFitsSystemWindows`. Both are the library counterparts of the local helpers. `ObjectsCompat.equals` treats two nulls as equal and a single null as unequal, which matches what an equality shim for possibly null insets should do. I still need to check that `ObjectUtils.equals` and `ViewFitsHelper.getFitsSystemWindows` had no extra logic before I call them equivalent. Other files are making the same move, for example `ViewCompat.getZ` and `ViewCompat.getLayoutDirection`. Using AndroidX here too keeps the codebase consistent and avoids keeping a thin wrapper alive.

After this, the two local imports go away from this file. The `viewcompat.ViewCompatHelper` import stays, because `animatorMap` is still read inside the loop. I should check whether `ObjectUtils` and `ViewFitsHelper` still have other callers before deleting those classes. A test should pin down that identical insets do not reassign or re-dispatch, that differing insets update `n`, and that the child loop breaks under the same three conditions.